The address-list test in MyRefreshListsTest stops once both new addresses show up after saving. It never checks that setting one address as default clears the flag on the other. As a result, a list showing two default addresses would pass unnoticed. The test should reopen the list and confirm that exactly one row is marked default.

Right now the test adds addresses through the edit page and taps btn_sure. It then asserts only that rows for 软件园3号 and 科技园1号 exist on the home screen. That proves both are saved, but it says nothing about the default flag. If the default were kept per address instead of cleared on the others, the test would still pass. I want to leave the page with onBackPressed, let the loop settle with StartWalk.idle, and reopen 收货地址 through MyTabTest.tap, so the list is rebuilt fresh. Rebuilding matters because the adapter state left over from the save may not reflect what is actually stored.

After that I wait for a known row, 科技园1号, so the list is populated. Then I count the children of rv_receipt_address whose tv_receipt_default is VISIBLE, and that count must be exactly 1. Asserting only that some row is default would still miss the duplicate case. Counting attached children is enough here because the list holds only a couple of rows. I don't assert which row carries the flag, because the expected one depends on the earlier steps, which I'd rather not pin down in this test.